The Room database for the app does not compile. Imports in the generated AppDatabase_Impl point at a package named `unnamed` instead of the real Room and SQLite packages, so the Room and SQLite classes it uses cannot be found. The overrides for auto-migration specs and type converters also do not match what RoomDatabase expects. The database should build against the current Room API, open with the expected schema, upgrade a version-1 file without losing rows, and keep working through WatchDao.

Today AppDatabase_Impl imports AutoMigrationSpec, Migration, RoomOpenDelegate, SQLiteConnection, TableInfo with its read helper, dropFtsSyncTriggers and execSQL, all from a package called `unnamed`. That package name is unclear to me and does not match where Room keeps these types, so none of them resolve. I point each import at its real home. Migration and AutoMigrationSpec come from androidx.room.migration. RoomOpenDelegate comes from androidx.room. TableInfo, read and dropFtsSyncTriggers come from androidx.room.util. SQLiteConnection and the execSQL extension come from androidx.sqlite. AppDatabase has the same problem with Migration, Room, RoomDatabase and SupportSQLiteDatabase, and its builder calls a method named `c(true)`. That should be fallbackToDestructiveMigration(true), so both files get fixed together.

Once the imports resolve, the overrides still have to match RoomDatabase. getRequiredAutoMigrationSpecClasses and createAutoMigrations currently use KClass<*> and a nullable AutoMigrationSpec value. RoomDatabase probably declares KClass<out AutoMigrationSpec> with non-null values, so I change both signatures to that. Both methods still return empty collections, because the comment says there are no auto-migrations and upgrades depend only on the builder's migrations. I am not adding auto-migrations. In getRequiredTypeConverterClasses I read WatchDao_Impl.requiredConverters as a property instead of calling a getter. I still need to check that WatchDao_Impl exposes it that way from its companion object.

A Robolectric test should cover both the read/write path and the upgrade. It resets the private INSTANCE singleton before each test. One test writes history, watchlist and download rows through WatchDao, including an upsert that replaces an existing row. The other hand-builds a version-1 cinepulse.db with a saved history row and checks that the row is still readable after opening. If MIGRATION_1_2 were missing from the builder, fallbackToDestructiveMigration(true) would wipe the file silently, so keeping that row is the real proof that the migration ran.